CardEditFragment, the dialog for editing a card's name, has several spots that are harder to read than they need to be. Some locals are used only once, right after they are assigned, and some parameters have unclear names such as s2 and i. I want these cleaned up so the dialog setup, the text watcher and the view-cache helper read plainly. Behaviour must stay exactly the same: the same button labels, error clearing and view lookup. This is a readability pass only, so the class is easier to maintain and review.

In the dialog's view setup, the negative and positive button labels are each copied into a local, negativeText and positiveText, only to be passed straight to setText on the cancel and save buttons. Those temporaries add lines and hide nothing, so I pass this.negativeButtonText and this.positiveButtonText directly. The null checks on the cached button views stay as they are, because they are what validate the lookup.

The TextWatcher's onTextChanged names its CharSequence parameter s2. The name is unclear and doesn't match the usual s, which reads badly next to the comment about clearing the save-button error. I rename it to s everywhere in that method. The odd bare s.toString() call has no effect, but I leave it alone, because removing it is outside a pure rename. In findCachedViewById the parameter is called i. It is an Android view id, so id says what it is, and I use it for the map get, the findViewById call and the map put. The caching behaviour doesn't change: a null result is still stored, later calls still look the id up again, and null is still returned when getView() is null.

Nothing else needs to change because these names are local. Method signatures keep the same types, so overriding and calls stay the same. There is no new behaviour to test. Existing tests should simply still pass: the buttons show the configured labels, typing clears the error on cardNameTextView, and repeated lookups return the same view.